Every Robolectric screen test that reaches the jobs server has to declare the device online first. Robolectric's default network has no capabilities, so each test repeats the same connectivity boilerplate, and the filters test also wires up its service binding by hand. Tests should instead start online by default, with only tests about offline behaviour changing it. The alert search-result test should also actually check that "Baker" is absent once "Android Developer" appears.

Right now `JobSearchResultFromAlertActivityTest`, `SCDiscoverViewModelTest`, `ListingActivityTest`, `SCJobSearchResultActivityTest` and `MainFiltersActivityTest` each fetch the `ConnectivityManager` and set the active network's capabilities to a `ShadowNetworkCapabilities` that includes `NET_CAPABILITY_INTERNET`. `MainFiltersActivityTest` also builds `SCFiltersService` and registers it for `bindService`. This setup is the same environment fact copied everywhere. I'll drop it from the tests and rely on the shared test environment, probably `SCInstalledTestApplication` or its set-up, to be online and to bind the service by default. Where that default lives still needs a look. Offline remains possible per test: the new questionnaire test keeps its own `ConnectivityManager` and `ShadowNetworkCapabilities` so it can change connectivity itself.

In the alert test, the polling loop uses `repeat(100)` with `return@use` when "Android Developer" shows up. That leaves the whole `use` block, so `assertTrue` never runs on success, and the `"Baker" !in texts` half of the check is silently skipped. I'll switch to `for (attempt in 1..100)` with `break`, so the loop still stops early but the assertion always runs. The test should now pin down both that the expected listing appears and that the filtered-out one does not. All the touched tests need to keep passing with no per-test connectivity setup.